Several methods in the delta file generator declare a local variable, use it once on the very next line, and never touch it again. This happens with a debug message string, the delta header and footer writers, an append record, and copy records. These one-shot temporaries make the code longer and noisier without adding meaning. They also make it look as if the objects are used somewhere else. The same pattern is being tidied across the codebase. The goal is to pass these values straight to where they are used, with no change in behaviour, output or records written.

Right now the VERBOSE branch in getChecksumPair builds sDebugInfo and then prints it, and the header-writing path creates a DeltaHeaderWriter into `header` just to hand it to writeRecord. The footer path does the same with `footer`. The block-append path builds an AppendOp `op` from offset, blockSize, writeBuf, 0 and (int)blockSize before writing it, and the copy-range path creates CopyOp `op` both inside the chunking loop and for the trailing remainder. Each of these locals is read exactly once, straight after it is assigned. Nothing problematic happens at runtime; it is only readability, and other classes in the project get the same cleanup.

I plan to inline each expression into its single use. Java evaluates arguments left to right, and each constructor call or string concatenation has no side effect that depends on ordering against writeRecord's other argument, `output`. So the order of evaluation that matters is unchanged. TimeUtil.getTimestamp() still runs at the same point in the debug path. The strongMismatchCount increment stays before the print. I keep lNewOffset as a named local in the copy loop and in the remainder write, because each value is passed twice to CopyOp and the name carries meaning. Inlining it would repeat the `offset + copied` arithmetic. The (int)blockSize cast stays exactly where it is in the AppendOp call.

The edge case to keep in mind is the copy remainder write, which runs even when the loop does no passes. Its argument `length - copied` has to stay identical. No test needs new behaviour. The existing delta-generation tests, which compare the records emitted in order for appends, copies, header and footer, should pass without any change.